The Screen base class exposes methods with unclear names: repaint2, getWidth2 and getHeight2. Readers cannot tell what the "2" means or how they differ from the usual methods. They should get descriptive names so that screen code such as ChoiceForm reads clearly and is easier to maintain.

Screen's repaint2 repaints the shared canvas only when the screen is current. getWidth2 and getHeight2 return fullWidth and fullHeight when fullScreen is set, and otherwise return width, plus presumably height. ChoiceForm calls all three: in refresh, getWidth, viewHeight and its drawing code. Nothing in the suffix says what the methods do. The real distinction is that they report the screen's drawable size, taking full-screen mode into account. So I am renaming them to repaint, getScreenWidth and getScreenHeight. Going with getWidth and getHeight was not an option, because ChoiceForm already defines getWidth as the screen width minus the margin, and that name would collide.

The rename changes no behaviour. The bodies stay as they are, including the current-screen check in repaint, so ChoiceForm keeps computing the same values. Every other Screen subclass and every caller of the old names still needs a look and has to be updated. I should also check that no subclass already declares a repaint of its own, because Screen's version is final. Since nothing changes in behaviour, a compile is the main check. A quick test could pin down that getScreenWidth and getScreenHeight still switch to the full-screen size when fullScreen is set.